The deprecated remote data loader is out of step with the rest of the networking code. It still imports MainApiManager from its old package and works with RxJava types under short names whose meaning is unclear. Since the repositories and the API now hand out plain RxJava Observables and MainApiManager lives under the login api package, this loader should accept the same Observables and keep behaving as before.

Right now loadRemoteData takes an h<T>, ignores a null source without any callback, and otherwise calls ob.a(a.a()).a(...) with a RemoteDataObserver whose handleData caches and forwards the data. Going by BaseRemoteRepository, which is being moved to the same shape, that chain means subscribeOn the io scheduler and then subscribe. fetchRemoteData returns false when MainApiManager has no api and otherwise sends the request with an empty RequestInfo. The cause is simply that MainApiManager now lives in com.DraleRel.login.api, and the API methods and repositories use Observable. A loader typed on h cannot take what callers now pass it, and its import no longer resolves. I could delete the class since it is deprecated, but it probably still has callers, so I only switch the parameters of both methods to Observable<T> and spell the chain as subscribeOn(Schedulers.io()).subscribe(...).

I keep the behavior as it is. A null source still returns silently, the null-api check still returns false, and I add no observeOn, so callbacks arrive on whatever thread RemoteDataObserver uses today. Callers of both methods need a look to confirm they now pass Observable. A test should check three things: a null Observable triggers no callback; a real one is subscribed off the calling thread and reaches handleData; and fetchRemoteData returns false when getApi() is null.